The base activity holds its injected theme helper as a nullable, Java-style field. That is out of step with how the rest of the app now treats the theme helper as a required dependency. It should be a proper non-null injected property. Subclasses must still get a usable theme helper before injection has run.

Right now BaseFieldServiceAppActivity declares themeHelper as an @Inject @JvmField var of type AppThemeHelper? that starts as null. The themeHelper2 getter falls back to defaultThemeHelper, built from a plain ThemeObject, whenever the field is still null. The nullable type only exists to cover the window before Hilt injects. It forces null handling on every reader, and the @JvmField makes it a raw public field. Surrounding code is moving toward a non-null themeHelper; FieldServiceUi probably exposes it that way now. I want a lateinit var without @JvmField, so Hilt still injects it through its public backing field.

The fallback has to survive. Reading a lateinit var before injection throws, so themeHelper2 should check this::themeHelper.isInitialized and return defaultThemeHelper when it is false. The @JvmName on the getter stays, though it only restates the getter's default name, getThemeHelper2. Java or Kotlin callers that touched the field directly, or compared it to null, probably need a look. A test should confirm that themeHelper2 returns the default before injection and the injected helper after it.